When the house list screen is torn down while both a list request and a banner ad request are still in flight, only one of them gets cancelled. The banner request overwrites the tag that tracks the list request. The other response can then arrive after the view is destroyed and touch views that no longer exist. Both requests should be cancelled when the view goes away.

Right now the banner loader in HouseListFragment stores the tag returned by requestBannerAds into requestTag. That is the same field the list request uses. The existing comment already admits the problem: whichever request starts later wins the field. In onDestroyView, cancelRequest is called only with requestTag, so the earlier request survives. Its listener can fire against destroyed views. The cause is simply two independent requests sharing one slot.

I'll give the banner request its own private field, adRequestTag, and assign the banner tag there. requestTag then keeps meaning "the list request". requestTag is public, so other code may read it, and changing its meaning to something like a collection would be riskier than adding a field. In onDestroyView I'll cancel each tag separately, guarding each with TextUtils.isEmpty so a null or empty tag is skipped, and update both comments. A reloaded banner still overwrites adRequestTag. That only matters if two banner loads overlap, and that case is out of scope here. A test should start both requests, destroy the view, and check that cancelRequest gets both tags, while a banner load no longer changes requestTag.